The view binding classes for the ExamUpdatesAdapter view holder and the other adapters and screens call an unclear helper, a2.a_2, to look up and cast their views. That makes the bindings hard to read and ties them to an odd dependency. They should use Butter Knife's own binding utilities, with behaviour unchanged.

Right now the ExamUpdatesAdapter viewholder binding sets `title` and `body` by calling `a2.a_2.b(source, id, description)` to get a required view. It passes the result to `a2.a_2.a(view, id, description, Class)` to cast it to TextView or WebView. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView`. So the cleanest fix is to import `butterknife.internal.Utils` and call those directly, keeping the same ids, description strings and target classes. The class already implements Butter Knife's `Unbinder`, so the library is probably already on the classpath. I'd rather use it than keep or rename the helper.

The same swap applies across the other binding classes. That includes plain `findRequiredView` calls where no cast is needed, and PaymentActivity, which imports `a2.a_2` directly. Once nothing references `a2.a_2`, it may be removable, but that still needs a look. A test should check that binding fills every field, and still fails with the same "field '…'" message when an id is missing.